In the pin receiver list screen, two loops over the receiver list use loop variable names that misdescribe what they hold. The loop that finds the current user calls every element `selfInfo`, even though most entries are other people. The loop that builds list items calls each `StaffInfo` `model`, which is easy to confuse with the `ListItemModel` being built right beside it. I want these names to match what the variables actually are, so the code reads correctly. Behaviour must stay exactly the same.

The first loop walks `pinReceiverList` looking for the entry whose `getUserId()` equals `IMTask.IMKitApi.getCurrentUserId()`. It stores the first match in `removeInfo` and breaks out. Its loop variable is named `selfInfo`, but that variable holds every receiver in turn, not just the current user. A reader could easily think the loop only visits the self entry. I'll rename it to `receiver`, which describes what it holds on every pass. The matching condition, the `break`, and the assignment to `removeInfo` all stay as they are, so only the first matching entry is still taken.

In `getModelList`, each `StaffInfo` is called `model`. The body also creates a `ListItemModel` named `listItemModel`. Having both `model` and `listItemModel` in one body makes it unclear which object is being read and which is being filled. I'll rename the loop variable to `staffInfo`, which matches its type and the `setStaffInfo` call. That loop's logic is unchanged:
- an empty portrait URL still falls back to `DefaultPortraitGenerate.generateDefaultAvatar`;
- a non-empty alias is still preferred over the name;
- `R.drawable.rc_default_portrait` is still set as the default icon.

Both variables are local to their loops, so nothing outside them needs to change. I need to check that neither new name shadows a field or parameter in scope. `staffInfo` and `receiver` probably don't, but I'll confirm against the rest of the class. No new test is needed. Any existing test that checks the current user is dropped from the list, and that titles and portraits are chosen correctly, should pass without changes.